The verify-code job posts a success event when the server answers "ok" and otherwise stays silent. When the code is wrong, or the call fails, or the access token has expired, the screen never finds out, and expired tokens are never handled. The job should always report an outcome. It should also surface token expiry as a failure so the job can be retried.

Right now onRun builds the verifyCode call and hands it to enqueue with an anonymous Callback. onResponse posts MessageVerifyCode(0, tag) only when the body's msg is "ok". onFailure is empty. Because the work is asynchronous, onRun returns at once and always counts as a success to the job queue. Nothing the job manager does around retries or errors ever sees a real outcome.

The job already runs off the main thread, so I will switch to call.execute() and handle the response inline. Result codes 19 and 18 look like an expired access token, so for those I throw an Exception. That way the job's failure and retry path takes over, though I still need to check what shouldReRunOnThrowable does in this class. Any other non-ok body, including a null one, posts MessageVerifyCode(1, tag) so the UI can show an error. A network IOException from execute now propagates out of onRun instead of being swallowed. I reset result to null before the call so a rerun doesn't see stale data. The unused Callback import goes away.

A test should pin down four cases: success posts 0, codes 18 and 19 throw, any other body posts 1, and a null body also posts 1.